The icon painter in the settings screens is written against types and methods with unclear one- or two-letter names, so the drawing code is hard to read or review. The goal is to express it with the standard Compose drawing and Kotlin function types its neighbours in the package are moving to: a draw scope, its draw context and transform, a state for opacity, and a plain path. The drawing must not change. It keeps the same scale, shifts, rotation, clips and markers, the markers still follow the current opacity, and the canvas is still fully unwound if drawing fails.

Today `IconPainter` implements `q7.c_2` through a method `a`. It casts its argument to `p1.d_2` and checks it with `r7.k_2.f` under the name "$this$Canvas". It scales the artwork from a 66-unit grid, shifts by (-21, -22), rotates by -6 degrees around (54, 54), and clips to a triangle through (0,0), (127,0), (0,127). There it draws the fixed marker plus two markers at 45.5 and 58 that use the current `opacity`. Then it shifts by 2.6, clips to the frame shape and draws the fixed marker again. Every step is undone in nested `finally` blocks, and it returns `d7.y_2.a`. The logic is sound. The trouble is that `c1.m_2`, `n1.f_2`, `u0.k2_2`, `n()`, `j()`, `i()`, `g` and `d(...)` say nothing about what they do.

What I want is for the class to read as ordinary Compose drawing code. It implements `Function1` with `invoke`, takes a `DrawScope`, and works through `getDrawContext()`, `getCanvas().save()`/`restore()` and `getTransform().translate(...)`. The paths become `AndroidPath`, built through `AndroidPath_androidKt.Path()` and `lineTo`, with `getInternalPath()` for `moveTo` and `close`. `opacity` becomes a `State`, the parameter check becomes `Intrinsics.checkNotNullParameter`, and the result becomes `Unit.INSTANCE`. The other files in this package are switching to `Function3`, `MutableState`, `MutableIntState` and the like, so this keeps them consistent.

I could also rewrite the body around Compose's higher-level transform and clip-path blocks. I won't. The explicit save, transform, clip and restore order in `try`/`finally`, and the comments describing it, are the point of this class. Restructuring now would mix a behaviour risk into a renaming job. Some steps have no obvious named counterpart I trust yet: reading the size, scaling, rotating about a pivot, clipping to a path, restoring the size, and the outermost restore via `a9.b_2.w`. For those I keep the existing helpers (`m1.e_2.b`, `p1.d_2.d`, `c1.m_2.u`, `c1.m_2.J`, `o.y0_2.x`, `o.y0_2.w`, `o.y0_2.k`) and call them as static functions on the draw scope, its size, the context or the transform. It is unclear what they wrap, so I leave them as they are.

Edge cases: the unwinding order has to stay a strict mirror of the setup. The 2.6 shift is undone before the rotate context restores, and the (-21, -22) shift is undone before the outer restore, even when an exception is thrown. The cast of `Path()` to `AndroidPath` holds on Android, and the internal path is what the clip sees. `opacity.getValue()` is still read on each draw and cast to `Number`, so both markers keep following the live value. The packed pivot and the corner longs stay bit-for-bit the same.

Other code has to move with this. Whoever builds `IconPainter` has to pass a `State`, and anything that called `a(...)` has to call `invoke`. The static forms of the `o.y0_2` and `c1.m_2` helpers, which take a `DrawTransform` or `DrawContext`, still need a look to confirm they exist with these signatures. `UiComponentsKt.drawFixedMarker` and `drawMarker` must accept a `DrawScope`.

A test should draw onto a recording canvas and pin down several things. Saves and restores must balance. The transform must return to where it started afterwards, including when a marker draw throws. The markers must pick up a changed opacity on the next draw. `invoke` must return `Unit`.